The home screen no longer builds. Its content model and the category page view it talks to have moved to an observe-style naming scheme, and the category page's constructor parameters have been renamed. The home view still calls the old names for:

- the subscription and category streams,
- audio and weblink lookups,
- recording that a weblink was opened,
- the active-subscription count check.

It also builds each category page with the old parameter names. The home view should be brought in line with the current model and page APIs, and it should behave exactly as it does now.

Right now HomeView combines the model's subscription stream with its categories stream and builds one CategoryLoadingView per category. It passes in item and section click handlers, a flag that is true only for the first page when the saved preference date differs from today and the subscription is active, and a value it holds in logCustomEvents. Clicking unlocked audio or weblink content looks up the item, takes one emission, and navigates. The weblink path also records the open time with System.currentTimeMillis(). checkSubscription takes one emission of an active-items count. All of these calls use old names that the model no longer exposes. The model's category stream now probably pairs categories with the user's name, read from userProfile.

The fix is to follow the renames rather than add compatibility wrappers on the model. Wrappers would keep two names for each stream and delay the same cleanup. So getSubscription becomes observeSubscription, and getCategories becomes observeCategoriesWithUsername. getAudio and getWeblink become observeAudio and observeWeblink. updateWeblinkOpenedTime becomes markCompleted, and getActiveSubscriptionsCount becomes observeSpringAndLeafCount. For the page constructor, the handlers map to onClickListener and onSectionClickListener, and refreshContent maps to displayLoading.

Two mappings need care. The page now takes a username where it used to take logCustomEvents, and I am passing the same logCustomEvents value. I still need to check what that value actually holds, so the page doesn't end up showing or logging the wrong thing. The name observeSpringAndLeafCount is unclear to me. I need to confirm it returns the same active-subscription count that checkSubscription branches on. markCompleted must also still receive the content id and the current time, as before.

Nothing else in this file should change. The subscribeOn(io()) scheduling, take(1) for one navigation per click, the first-page condition, and the navigation keys all stay as they are. A test should pin down four things:

- displayLoading is true only for index zero, and only when the saved date is not today and the subscription is active.
- A weblink click calls markCompleted once before navigating to ARTICLE.
- Repeated emissions from the audio or weblink streams produce only one navigation.
- checkSubscription reacts to a single count emission.